The choose-device-and-task screen and several sibling activities look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource class. Other CNC and GF activities have the same problem. These lookups have to go through the normal Android resource ids so the activities resolve against the generated R class like the rest of the project. That keeps the screens building and binding their views correctly, and keeps the code consistent and maintainable.

Right now `initView` in CNC_ChooseDeviceAndTaskActivity binds every field through `findViewById(R.ViewIds.xxx)`. That covers the title bar, recycler view, create button, search layout and edit text, the step icons and texts, and `chooseTemplateLine`. `ViewIds` is an unclear, nonstandard nested name. Android's aapt generates view ids under `R.id`, so these references probably don't point at what the layouts declare, or they depend on a mapping nobody should rely on. I'm keeping this change narrow: I replace `R.ViewIds` with `R.id` and leave every identifier suffix exactly as it is, e.g. `iv_choose_template_line` and `tv_choose_temp`. The names have to keep matching the ids in the layout XML. I'm not renaming fields, adding casts, or switching to view binding. That would be a larger refactor, and the other activities handled alongside this one take the same minimal approach.

The same substitution has to happen anywhere else `R.ViewIds` shows up. That includes `findViewById` calls on inflated views such as footers, `view.getId()` comparisons in item-child click handlers, and fragment transaction container ids. The CNC and GF activities I'm fixing here have all of these. I still need to search the rest of the project for remaining `R.ViewIds` uses. One edge case is names that differ from screen to screen, like `titleBar` versus `title_bar`. Each one has to be kept verbatim, because those spellings need to match ids declared in the layout XML. A good check is that the module compiles with no `ViewIds` references left. An instrumentation test that launches this screen should also confirm that none of the bound views in `initView` is null.